MessageNode still builds against the old graph and figure APIs: terse node and data-map types with one-letter accessors, plus base-figure methods that have since been renamed. Sibling figures such as CollapsedPool, PoolNode, SwimlaneNode and NodeShape are moving to the readable API, and this class has to move with them, or the figure package will be left inconsistent and probably won't compile. Behaviour must not change. A hosted message node still registers as BPMN node type 15 with shape 0. Initiating messages are still white and others light grey. An unsized message still comes out 40 by 20, and its outline is still grown by 10 on each side.

Right now MessageNode's constructor takes a `g.b.s` node. In prepare(), when a host exists, it fetches two data providers through `getHost().g().e(...)`, casts them to `g.b.v`, and writes 15 under the BpmnLayouter node-type key and 0 under `BpmnKeys.shapeKey` via `a(...)`. It then sets the label text with a width of 100, sets hint 57 to 0.0, and sets a default size of 40×20. fillOutlineBounds() copies the bounds, unions them with the path bounds, and insets by -10. What these one-letter names mean is unclear from the call sites. The other figures are switching to `collect.linked.Node` and `collect.linked.DataMap`, with `graph().getDataProvider(...)` and `setInt(...)`, so this file has to follow.

The base figure's methods are being renamed in the same sweep. The label accessor becomes `getSelection()`, as in the sibling classes. The width-constrained text setter becomes `setTextWidth`, the hint setter `addCoordinate`, the default-size setter `setSize`, and the bounds copy `fillBounds`. I want a straight one-to-one rename rather than reworking the host-guarded block into a shared helper. The siblings keep their own inline copies with different type codes (3, 12, 2), and a rename-only step keeps the review easy. I still need to confirm that `addCoordinate(57, 0.0)` carries the same meaning as the old hint call. The comment ties it to the 40×20 unsized result, so a mismatch there would quietly change the layout.

The null-host path has to keep skipping the data-map writes, so drawing still works with no graph. A test should check three things. A hosted node gets 15 under the node-type key and 0 under the shape key. Preparing without a host does not throw. An unsized message ends up 40×20, and fillOutlineBounds on it gives 60×40. The fill colour should still split on whether the message is initiating.